On the order detail screen, the saving shown under the totals is wrong whenever the order carries a payment-method discount amount. With only a promo code, the saving is shown as a negative figure, as intended. Once a payment discount amount is present, the promo and payment discounts are summed but shown as a positive number. The saving should always read as a negative amount equal to both discounts together. That way it is consistent with the promo-only case and does not look like an extra charge.

When OrderDetailViewModel binds an order, it first sets economyAmount to discountPromoCode times -1. If paymentDiscountAmount is non-null, it then overwrites economyAmount with discountPromoCode plus paymentDiscountAmount, without the sign flip. So a promo-only order shows a negative saving. An order with a payment discount shows the combined saving as a positive number. The cause is just the missing negation in the second branch.

The smallest fix is to negate the combined sum, the same way as the first assignment. That keeps the existing two-step shape, where the promo-only value is overwritten when a payment discount exists. I could fold it into one expression treating a null paymentDiscountAmount as zero. But keeping the null check leaves the promo-only path exactly as it is. Orders without a payment discount amount are unaffected, and a zero payment discount still goes through the sum branch and gives just the negated promo. Separately, the view model registers onFavoriteChangeCallback on favoriteManager.favoriteData but never removes it. I'm adding an onCleared that unregisters it before calling super.

For the test, the order helper needs to take promo and payment discount values. Those go into the order JSON as promo_code_discount and payment_discount_amount. The payment discount defaults to null, so existing tests keep the promo-only path. The test should use two distinct non-zero values, for example 30 and 20. It then asserts that economyAmount is exactly -50. That pins both the sign and that the two discounts are summed, not just one of them used.